In the aspect-ratio fit logic of AspectRatioFrameLayout, the local variable holding the computed side length has an unclear name, sidesCBD. That makes the horizontal-versus-vertical fit decision hard to follow. Rename it so the calculation's meaning is obvious, with no change in behaviour.

When finalAspectType is 2, the code first computes the height implied by widthSize and the ratio. If that height reaches or exceeds heightSize, it reuses the same variable for the width implied by heightSize. Then it picks type 0 when that width also reaches widthSize and horizontalRatio is greater than verticalRatio, and type 1 otherwise. The variable's name, sidesCBD, is unclear and says nothing about the value it holds, which is worse because it holds two different quantities in turn.

I'll rename it to derivedSide. That covers both uses, since in each case it is the side derived from the other measured dimension and the ratio. Splitting it into two variables would also be clearer, but it changes the structure more than needed. Every comparison, cast and threshold stays the same, so the chosen aspect type must not change. An existing measurement test, if there is one, should still pass for wide, tall and overflowing cases. I'll check other files for any leftover references to the old name.